The holder class `n_2` in `androidx.lifecycle`, and its method `q`, have names that say nothing about their purpose. Every activity, factory, fragment and test that builds or passes one is hard to read. Rename them so call sites show what the holder is and what the method opens, with behaviour unchanged.

Today `n_2` wraps a kind code and an Object `s`. Its doc says kind 8 holds an Activity, 10 the analytics navigator and 12 the Application. `q(url)` casts `s` to Application and starts the stream video screen. In this activity, `RssDetailActivity` builds `new n_2(8, this)` and hands it to `ServiceFactory`. Nothing at that call site tells a reader what the argument is. I will rename the class to `AppHolder` and `q` to `openStreamVideo`. I will also reword the class doc so it says that only the Application kind can open the stream. I keep the int kind and the `s` field as they are, because `OpenYoutubeRunnable` and `TransferActivity` read `s` directly. Splitting the class by kind would change far more code.

The rename has to reach every user: `ServiceFactory`'s field, constructor and `createAppFactory`, plus `MainActivity`, `SmsActivity`, `TransferActivity`, `NewsFragment`, `OpenYoutubeRunnable` and `VideoScreensTest`. Other files may also refer to it, so I will grep for `n_2` and `.q(`. `VideoScreensTest` should still check that `openStreamVideo` on a kind-12 holder starts `StreamVideoActivity`.